The angle calibration flow breaks on bad input. On the measuring pages (width, length, height) and on the page where both angles are typed directly, tapping Next with an emptied field or text that is not a number, such as a lone ".", crashes the app instead of just staying put. On a device set to a comma-decimal locale such as German, the direct-entry page prefills the angles with a comma, so tapping Next without editing also fails. Each page should stay open on unparseable text and store nothing, and the prefilled angles should save correctly in every locale.

Right now each calibration page reads its EditText only when Next is tapped and hands the text straight to Float.valueOf or Float.parseFloat. AngleCalibratePage2, Page3 and Page4 put the result into the intent extra for the next page, so an empty field or "." throws NumberFormatException in the click listener and takes the app down. AngleCalibratePageEnter does the same for both angles before committing. It also prefills its fields with String.format("%.2f", ...), which uses the default locale. Under de-DE that gives "41,50", which Float.parseFloat rejects. So an untouched page fails on Next, and only because of the locale.

The fix I want is small. I wrap each parse in a try/catch for NumberFormatException and return early, so the page stays open, no activity starts and no preference is written. On the Enter page both putFloat calls go inside one try block. Nothing is applied unless commit runs, so a bad narrow value cannot leave the wide value half-written. For the prefill I pass Locale.US to String.format so the text always uses a decimal point. I prefer that to parsing in the user's locale through NumberFormat, because Float.parseFloat or Float.valueOf is what every page already uses. FOVPreference in settings has the same two-parse pattern, so it gets the same guard. Other preferences that parse text, such as camera height, probably need a check too.

For tests: one runs under @Config(qualifiers = "de-rDE"). It sets both angle prefs, taps Next on the Enter page untouched and checks that the page finishes and both values come back exactly. Another loops over Page2, Page3 and Page4. It puts "." in the field, taps Next and asserts that the page is not finishing and that no activity was started for a result. It then clears the narrow field on the Enter page and asserts that the page stays open and that no wide angle was stored.